In ItemListModel, getItem names its tile `tv` and setSelectedIndex names the previous selection `j`. These names say nothing, so the code is hard to follow. I want descriptive local names here, as in the sibling list classes. Behaviour stays the same.

Right now getItem builds a TileItem from the asset for ids[i] and stores it in `tv`. It sets mode 4, makes it unselectable, clears the normal, pressed and selected borders, attaches a TileActionHandler, and returns it. It returns null when there is no asset. setSelectedIndex keeps the old selection in `j`, stores the new index, and always fires fireSelectionChanged with the old and new values, even when they are equal. The logic is fine; only the names are unclear. I'll rename `tv` to `tile` and `j` to `oldIndex`. `oldIndex` matches what the other list class uses in its own setSelectedIndex, so the two read alike.

This is a rename of locals only, so no signature or call site changes, and the comment about notifying on equal indices still holds. I'm keeping the existing behaviour as it is, including the fire when nothing changed. A test should confirm that setSelectedIndex still passes (previous, new) to listeners, including when both are the same. It should also confirm that getItem still returns null when no asset exists.